The click handlers in the interaction feed are hard to read. ItemClickListener and its sibling ListItemClickListener each name their view holder parameter "yVar", which tells a reader nothing. In every branch they also copy host.activity into a throwaway local (activity, activity2 … activity5) just to pass it on one line later. This is pure cleanup. Tapping an item must behave exactly as it does today: the same URL for each interaction type, the same infoId query and the same activity. The goal is simply that the next person touching these handlers can follow them at a glance.

Today onChildClick in ItemClickListener reads the bean at the given position. When its status is not 3, it branches on interactionType from 1 through 5. Each branch builds a StringBuilder from the matching ApiUrls.INTERACTION_URL_n plus "?infoId=", then calls StringHelper.showWebMessage with bean.infoId and the host's activity. That activity is first stored in a numbered local of type Activity. None of those locals is used anywhere else, and each one only renames host.activity. The holder parameter is called yVar, an unclear name, and the method body never reads it.

I'll rename the parameter to holder and pass host.activity straight into each showWebMessage call. Once the locals are gone, nothing else in the file uses the android.app.Activity import, so it goes too. Since host.activity is a plain field read that nothing in the argument list changes, inlining it moves the read after the StringBuilder and bean.infoId but does not change the value passed. I'm deliberately not folding the five branches into a lookup or a switch. That would be a real restructuring, and it would make it harder to check that each type still maps to its own URL. The existing comment warning that position indexes listData directly, and so must follow the adapter's row order, stays as it is. This cleanup doesn't touch that ordering question.

ListItemClickListener has the same shape, but it reads from host.bannerData and has no status check. It gets the same rename, the same inlining and the same import removal, so the two classes keep matching. Behaviour should be identical. A test worth having would click an item of each interactionType 1 through 5 and check that showWebMessage gets the right URL prefix, infoId and host activity. It should also confirm that status 3 in ItemClickListener, and types outside 1 to 5, open nothing.